The chart surface base class implements shared interface methods under names like `W`, `e` and `A` that say nothing about their purpose. This makes the theming, hit-testing and update-resume contracts hard to read and implement. These methods should carry descriptive names across every implementer, with no change in behaviour.

Today the surface's `W` stores the theme id from `provider.U()` so that setTheme can skip a repeated request, and sets the background from `provider.F()`. `e` delegates hit-testing to `ViewUtil.b`. `A` redraws only if an update arrived while suspended, and clears the flag in a finally block. All three are `@Override`s, so the cryptic names come from the shared interfaces. I rename them to `setThemeProvider`, `hitTest` and `onUpdatesResumed`. Keeping the old names as aliases would leave two entry points and keep the confusion, so I don't.

Because these are overrides, the rename only compiles if the interfaces and every implementer move together. That includes series collections, data series core, annotations, modifiers, slices, containers and the tooltip helper, plus the related `attach`, `draw` and `update` renames there. Callers still using the old names need a look, especially subclasses that call the superclass's old theme method. Behaviour must not change. Tests should pin down that the theme id is remembered, hit-testing still delegates the same way, and a resume redraws only when a request was pending, with the flag cleared even if redraw throws.